The Robolectric job tests and their demo fixtures still use identifiers named after internal job numbers, such as j04-evening, j05 paths, the j06list collection, j09tour, j41 ad units and J42/J43 titles. These names say nothing about what each fixture is for, so a reader cannot tell what a test exercises without looking up the job list. I want every such identifier in the tests and the matching demo content renamed to something that describes its role, such as a refresh story, a paged list or a tour. Test behaviour and coverage should stay exactly the same.

The content tests in this file refer to fixture data by job-number tags. The quick-refresh test adds a record whose _A is j04-evening and whose _C is j04feed~2. The picture test waits for a request to files/j05/banner.png and for large/j/j05detail.zip. The paged-list test builds the collection zip path from a J06 constant, documented as the md5 of the collection name j06list. The tour test issues cmd://107/j09-2?j09tour. None of these names tells a reader what the fixture is for. The other job test classes have the same problem with j18, j20, j41, j42 and j43 identifiers.

The fix is a rename, applied to both the tests and the demo content they read. Each string a test asserts on or requests has to match something in the served sample edition: a collection name, an article id, a file path, an ad unit or a notification title. So I cannot rename only one side. The sample fixtures under the demo device tree probably need the same renames, and I still need to check them. I am choosing names that describe the role: refresh-evening and refreshfeed for the record added mid-run, banner.png directly under files/, harbourdetail for the hash picture, pagedlist for the paged collection, and tour with tour-N ids for the tour.

The collection hash needs the most care. The app requests collection zips under a folder and file name made from the md5 of the collection name. Renaming the collection therefore changes the expected path. The constant has to become the md5 of pagedlist, and I will name it PAGED_LIST_HASH so the name states what it holds rather than which job it came from. If the hash and the renamed fixture folder do not agree, the paging test will time out waiting for collection-…-1.zip, not fail with a clear message. I need to verify the hash value against the fixture directory name.

Large pictures are fetched from a large/ subfolder named after the first letter of the name. That is why large/j/j05detail.zip becomes large/h/harbourdetail.zip. The fixture file has to move folders as well as be renamed. The tour command keeps its shape: page 107, then an article id, then the collection after the question mark. Only the ids change, so the round-robin behaviour through Tour stop 2 and Tour stop 3 is unchanged.

No test logic changes. The assertions, counts, timeouts and visible texts such as Morning edition, Evening update, List item 3 and Tour stop 3 all stay as they are. The real check is that every test in the job suites still passes against the renamed fixtures. I also want a search of the test sources and demo data for leftover jNN identifiers, so that no half-renamed reference is left matching nothing.